Every exercise in a chapter currently reports the same download id, because the id is just the chapter folder. So the exercises can't be told apart when tracking or looking up downloads. Each exercise needs its own distinct download id. The folder and zip URL stay shared by the chapter.

Right now `id()` in `LearningExercise` returns `folderPath()`. The class comment says this on purpose: a chapter comes down as one zip, so its exercises share the folder, the URL and the download id. The trouble is that any code keyed on `id()` treats a lesson, the review, listening and reading of one chapter as the same item, so their entries collide. `url()` should stay the chapter zip, since the download itself is still per chapter.

The smallest change is to append the exercise's own file name without extension, `getFileName(null)`, to `folderPath()`. The folder is already unique per chapter and the file name is unique within it, so the result, like ".../1001/lesson-001", is unique per exercise. This assumes `folderPath()` ends with a separator; I need to check that, otherwise the id loses its slash.

Anything stored under the old folder-only ids, such as persisted download records, probably won't match anymore and still needs a look.

A test should check that two exercises in the same chapter get different ids but the same `url()`, and that the id equals the folder path plus the extensionless file name.